PatientFeedbackPost's defaults-filling constructor takes a marker type from our own `ref` package, not the standard Kotlin marker. Callers that pass the standard kotlin.jvm.internal marker to get the default empty feedback cannot use it. It should accept the standard marker so default-argument construction works the usual way.

PatientFeedbackPost has a three-argument constructor taking feedback, an int mask and a marker. When bit 0 of the mask is set it replaces feedback with "", otherwise it keeps the given string, then delegates to the one-argument constructor. The marker is typed as ref.ConstructorMarker, a project-local class. The standard convention uses kotlin.jvm.internal.DefaultConstructorMarker, and callers following it probably pass that type or null, which does not match this signature. I'm switching the import and the parameter type to DefaultConstructorMarker. I'm not changing the mask logic or writing an adapter, because the marker only selects the overload and carries no data.

Other call sites that name ref.ConstructorMarker still need a look and probably need the same switch. After that, the ref class may have no users left. A test should pin down that mask 1 with "x" gives "", mask 0 keeps "x", and a null marker is accepted.